A few spots in BaseLoader are harder to read than they need to be. The entry lookup casts a value that is already the right type. The duration formatter names its unit suffix "penny" and loops on "1 == 1". getFileSize spells out the full java.io.File name and keeps a temporary variable it doesn't need. I'd like these tidied so the code reads clearly. Behaviour must stay exactly the same, since callers depend on the current duration strings and file sizes.

This is a readability pass, and nothing observable should change. In the lookup loop, baseEntry is assigned from (BaseEntry)iter.next() and then cast to BaseEntry again before reading id. Since the field access compiles, baseEntry is probably declared as BaseEntry, so the second cast does nothing. I'll confirm the declaration before dropping the cast. The reset that makes a loop with no match return null stays as it is.

In appendDuration, the variable "penny" holds the unit suffix ("d ", "h ", "m ", "s"), so I'm renaming it to unit. The loop condition "1 == 1" becomes "true". I'm not restructuring the method, even though the unit variable could be removed entirely. Keeping the shape means the strict comparisons stay untouched: more than ten days before days are used, and more than 3600 or 60 before hours or minutes are used. That preserves the documented outputs "60s" for 60 and "60m 0s" for 3600.

For getFileSize, I'm replacing java.io.File with the simple name and returning f.length() directly. This depends on java.io.File already being imported, and on no other class named File being imported or defined in the package. I need to check that, because a clash would either fail to compile or quietly bind to the wrong type. A nonexistent path still returns 0. Tests should pin the boundary outputs of appendDuration, such as 60, 61, 3600 and just over ten days. They should also cover a lookup with no match returning null, and getFileSize returning 0 for a missing path.